The in-app web view grants camera and other permission requests to any site that asks. That includes sites reached by following links away from the page we opened. Only the site of the page the screen was opened with should receive these permissions. Requests from any other site should be refused.

Right now `onPermissionRequest` in the web chrome client calls `request.grant(request.getResources())` on SDK levels above 21. It does this for every request, whatever its origin. There is a call to `request.getOrigin()`, but its result is thrown away, so it never affects the outcome. Once a user follows a link from the banner page, the new site gets the camera just as readily as our page does. My plan is to compare the request's origin with `mUrl` by scheme and host. If they match, I grant the requested resources; otherwise I call `deny()`. A plain string comparison will not work, because the origin arrives as something like a bare scheme-plus-host with a trailing slash, while `mUrl` carries a full path. Parsing both with `Uri` and using `TextUtils.equals` on the scheme and host avoids that mismatch and copes with nulls.

The port is not part of the comparison, and host case is compared exactly; both look acceptable for our pages. A Robolectric test should open the activity with a known URL. It should then feed the chrome client one request from that site's origin and one from another host. It should assert that the first is granted the camera resource and the second is granted nothing.